The two DinoValle test classes, the park test and the avenue test, each carry their own copy of the same helpers: reading the park from the fake server, loading state, picking dialog items, walking views, simulating touches. The copies have already drifted. In one class, `enDialogo` presses a text; in the other it lists texts. The park test also has no reliable way to open a screen painted only from its own "ver" reply. Keeping the copies in step is error-prone, and new park tests will multiply the problem. I want one shared set of park helpers that behaves the same in every test.

DinoTest currently extends Prueba and declares privately a @Before that clears Dino.estado and Dino.cat, plus helpers parque, recinto, dino, cargar, dialogo, elegir, todas, enDialogo, vista and tocar. DinoAvenidaTest declares almost the same set, with a few differences. Its @Before also clears DinoDuelos.rival and DinoDuelos.resultado. It adds cambiar. Its tocar has no movidas. Its enDialogo returns the list of texts in a dialog, and pulsarEnDialogo clicks one. It also has fresca, which nulls Dino.estado, launches the activity and waits until the estado is set again, so the screen shows only its own "ver" reply.

The duplication causes real confusion. The same name, enDialogo, means "click this text" in DinoTest and "list texts" in DinoAvenidaTest. DinoTest also works around the missing fresca by hand. In the employment office test it calls cargar(), then sets Dino.estado = null with a comment, then calls lanzar. Other DinoTest tests call lanzar right after cargar and can probably be hit by a stale state arriving late.

I'll pull everything into an abstract PruebaDino extending Prueba. Its @Before is the wider one from the avenue test. Clearing the duel fields in DinoTest costs nothing and keeps the park tests isolated from any duel state. The tocar in the base is the richer version with optional movidas. A plain tap stays DOWN followed by UP, so the avenue test's calls keep working unchanged. For the dialog helpers I'll adopt the avenue test's naming: enDialogo lists texts and pulsarEnDialogo clicks. That means the one clicking call in DinoTest, moving a dinosaur to "Sitio 2\n🌿 vacío", becomes pulsarEnDialogo.

The base class will call an existing view walker named vistas instead of todas. The helpers become public rather than private. vista is an inline reified function, and a public inline function can't touch private members, so vistas must be at least as visible as vista. Private wouldn't work anyway for members the subclasses need to call.

The alternative is to leave each class with its own helpers and just rename enDialogo in DinoTest. That fixes the clash but keeps two copies that will drift again. A base class matches how Prueba is already used, so I'll go that way.

Beyond the base class, DinoTest switches its lanzar calls for the park, construction and employment screens over to fresca. The manual Dino.estado = null in the employment test goes away because fresca does it. The cargar calls before fresca stay, since cargar is also used to seed Dino.cat. The avenue test drops its local copies and keeps only its own pasan and abierto. After that, the imports in both classes need pruning. The tests themselves should still pin down the same things: money, levels, dialog messages and recinto contents. The one new guarantee is that each test waits for the screen's own estado before pressing anything. Running both classes should show no behaviour change beyond that tighter synchronisation.